The player's UI message handler no longer matches the UI components it drives. The video overlay, caption view and control bar now expose their operations under different method names, so the handler's calls to the old names fail to build, and none of the UI messages reach the screen. The affected messages include spinner show/hide, black screen, overlay play and error buttons, captions, stream-switch cleanup, reset, caption toggle and full-screen toggle. Each message should again trigger the matching component operation, with the same guards and published events as today, so that playback feedback and controls keep working.

The handler dispatches on the ordinal of each `PlayerUIManager.UiMessage`. For most messages it first checks that `player.videoUI`, `player.ccUI` or `player.controlBar` is non-null, then calls one method on it. Stream switches are an exception. When `isStreamSwitch` is set and all three components exist, the handler clears the black screen and the spinner. During an ad it also clears captions and hides the control bar, and for VOD ads it hides the seek bar. The CC button reads `fromUser` from a nested bundle to pick between two toggle methods, and the returned state drives the button highlight. The full-screen button flips the overlay and the button state and publishes `VIDEOVIEW_FULLSCREEN_ON_REQUESTED` or `VIDEOVIEW_FULLSCREEN_OFF_REQUESTED` with `isFullScreenOn`.

The problem is that the handler still calls names such as `showSpinningWheel`, `hideBlackScreen`, `setOverlayButtonVisibility`, `clearText`, `showText`, `toggleByUser`, `setFullScreen` and `reset`. The components now probably expose these operations as `showProgressBar`, `hideDelayed`, `showOverlayButton`, `clearCaptions`, `displayText`, `refreshVisibilityChecked`, `setFullScreenIcon`, `hideErrorText` and `resetState`. I map each old call to its counterpart, and I call the same counterpart wherever the old method appeared more than once. That applies to `hideBlackScreen` and `hideSpinningWheel` in the stream-switch branch, and to `clearText` both in the ad path and in `ClearCCText`.

I could instead keep the old names as thin aliases on the components. That would leave two names for each operation and hide the mapping. Updating the call sites keeps one vocabulary across the handler, `VideoSession` and the new caption drag listener, which already uses names like `getClosedCaptionX`. I am deliberately not touching anything else: the null guards, the branch order, the bundle keys and the event publishing all stay as they are.

A few mappings need a careful look, because the names do not obviously describe the old behaviour. `showOverlayButton` still takes a visibility argument, and the handler passes `View.INVISIBLE` to hide a button, so I keep passing the same visibility values as before. `hideDelayed` replaces `hideBlackScreen`, and the name is unclear to me. I should confirm in the video UI that it actually lifts the black surface, and check whether the delay matters for the stream-switch path. `hideErrorText` replaces the video UI's `reset` on `ResetComponent`, so I need to check that it covers everything reset used to clear. Otherwise something like the overlay buttons may linger after a reset.

Other call sites move in step. `VideoSession` uses `getSurfaceView`, `getMediaRouteButton`, `loadAd` and `setEncryptionKey`. Its `onStart`/`onStop` overrides become `onPause`/`onResume` without `@Override`, and the start call becomes `isMuted()` with a comment pointing at `HlsPlayer.isMuted`. That last choice is odd. I should check in `HlsPlayer` that the method really starts playback before relying on it. I also need to grep the rest of the player package for stray uses of the old names.

Tests should cover each message in turn. Each one should invoke the expected method on a mocked component, and should do nothing when that component is null. For a stream switch during an ad, captions should be cleared and the control bar hidden. The seek bar should be hidden only when `isVOD` is true. A CC toggle with `fromUser` true should go through `refreshVisibilityChecked`, and with `fromUser` false through `refreshVisibility`, with the returned value set on the CC button. The full-screen toggle should alternate between the two events and publish the right `isFullScreenOn` value.